The generated GraphQL operation classes, starting with AddContactMutation, refer to every runtime type and method through short, unclear names such as b.c.a.a.m, b.c.a.a.r.g or reader.f. Nobody can tell from the code which interface is implemented, which field kind a selection is or what a mapper reads, so reviewing or changing a query is guesswork. The classes should be written against the Apollo runtime API by its real names, with no change in behaviour: same query text, operation id, operation name, variables and parsed response objects.

AddContactMutation implements an interface named only b.c.a.a.m and overrides methods called a() through g(). The operation name object is a b.c.a.a.o with an a() method. The selection arrays are built with b.c.a.a.r.g, .h and .b, and the mappers call reader.d, reader.f and reader.b. Null checks go through b.c.a.a.v.o.a, and the request body comes back as h2.j. The comments explain the intent, such as the order of the SELECTIONS indexes and the $input binding, but the calls themselves say nothing. What each one does can only be worked out from where it sits.

The need is readability and safe maintenance. Apollo's own API already has a name for each of these members, and the way they are used shows the match. For the operation: a() returns OPERATION_NAME, so it is name(). c() returns the hash, so operationId(). e() returns the document, so queryDocument(). d() returns the mapper, so responseFieldMapper(). f() casts data, so wrapData(). g() returns variables, so variables(). b() builds the body, so composeRequestBody() returning ByteString. For the variables class: b() is marshaller(), the writer's b() is writeObject, and c() is valueMap(). For the response fields: r.g, r.h and r.b are forObject, forString and forCustomType, and r.b_2 is ResponseField.Condition. For the reader: d, f and b are readString, readObject and readCustomType, with the cast target being ResponseField.CustomTypeField. The remaining helpers map to Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose.

I could add a thin adapter layer that gives names to the unclear types while keeping them underneath. That doubles the surface and still leaves two vocabularies side by side. Instead I implement Mutation directly and import the com.apollographql.apollo.api types and okio.ByteString. The class then reads like any other Apollo operation, and the overrides are checked by the compiler against the real interface.

Some details have to stay exactly as they are. The minified query string, the operation id hash, the "AddContact" name and the "input" argument map keyed by variableName must not change. The index order of SELECTIONS must not change either, because the mappers read by index. Other parts are left as they are as well: the ClassCastException in wrapData, the unmodifiable live map from valueMap, and the raw, unparameterised ResponseFieldMapper on AddContactDataMapper. That last one is an unchecked conversion, so I expect a compiler warning but no error. Narrowing its type belongs in a separate change. The custom-typed id is still read into a plain String through the CustomTypeField cast, and that cast only works because SELECTIONS[1] is built with forCustomType.

This cannot be done one file at a time, because the generated classes share the same runtime. ChangePasswordMutation, UpdateBillPaymentEnrolmentMutation, AddSecurityQuestionMutation and probably the rest of the operation classes, the type marshallers and CustomType have to move to the same names at the same time. Callers that invoke a(), e() or similar on these operations directly still need a look, because those methods no longer exist under the short names.

A test should pin down the visible contract. operationId() returns the same hash, name().name() returns "AddContact", and queryDocument() equals the minified text. variables().valueMap() contains the input and rejects writes. A sample response with createTransferContact, transferContact, __typename and id maps to the expected TransferContact values through responseFieldMapper(). A null input or id still fails with the existing "== null" messages.